The wallet job tests carry their own private helpers: one that waits for a toast with a given text, and one that reads the text of a TextView on an activity. The new music, discover and personal-show job tests need the same waiting and reading. Copying the helpers into each test class would let them drift apart in how long they wait and what they assert. The wallet tests should use one shared version of these helpers, and they should still check exactly what they check today: each expected toast text and each screen's visible text.

Right now the wallet test class defines awaitToast(String) and text(Activity, int) as private static methods. awaitToast calls idleMainLooper up to 100 times and stops as soon as ShadowToast.getTextOfLatestToast() equals the expected text. It then asserts equality, so a toast that never appears fails with a clear expected-versus-actual message. text finds the view by id, casts it to TextView and returns its text as a String. Both helpers are general. Neither depends on anything about wallets.

The new job test classes for music, discover/LBS and personal show all need the same things: read a view's text, wait on the looper, and check a toast. They already import shared statics such as text, idleFor, next and string from com.melreto.social.main.Screens. If the wallet test keeps its own copies, the project has two definitions of text, and the toast wait could differ between suites in small ways, such as the iteration bound or whether it asserts at the end. So I am moving the wallet test over to Screens.text and Screens.toast and deleting the private copies.

I could have left awaitToast in a common base class like BackendTestCase, since the wallet test already extends it. But the other suites already take their screen helpers from Screens as static imports. Putting the toast check in the same place keeps one convention. It also means a test that doesn't extend the base can still use it. I am naming it toast rather than awaitToast so it matches the short names the other helpers use. At each call site it reads as "this toast should appear", and that is what the tests mean.

The shared toast has to keep the old behaviour exactly. It must drive the main looper until the latest toast matches, within a fixed bound, and then assert. It must not check only once. Several wallet flows produce their toast only after an awaited request comes back and the response is handled on the main thread: the Alipay failure and success, the pay-password reset, the gold-coin charge, the withdrawal beyond the available gold, and the VIP purchase refused and then paid. A one-shot check would make those tests flaky. There is also a sequence to protect. In the charge test, the failure toast comes first and the success toast comes second. In the mall test, "gold not enough" comes first and "buy success" second. Comparing against the latest toast, not any toast seen so far, is what keeps the second check meaningful. The shared text must also keep the (Activity, int) signature, so the existing calls in this class still resolve.

Once the helpers are gone, I need to look at whether the ShadowToast and TextView imports in this class are still used anywhere. If not, they should be removed. idleMainLooper is still needed by open, so that stays. rowText is a different helper that reads a row of a list, and it stays as it is.

No behaviour changes, so the existing wallet tests are the check. They should pass unchanged, with the same request-parameter assertions and the same isFinishing expectations after each toast. If one starts failing on a toast, the likely cause is a difference between the shared wait and the old 100-iteration loop. I would compare the two before touching the test itself.